SMTCacheDao and CacheDao each carry their own copy of the same async cache-then-server flow: the callback handler setup, reading the cached row, calling the server, writing the cache, and posting cache, server, exception and done callbacks. They also each query and write the cache table by hand and parse JSON lists separately. A fix in one copy is easy to miss in the other. SMTCacheDao should keep its current behaviour: a cache that never expires, a server call only when nothing is cached or the caller forces the network, and the same callbacks. That flow and the cache access should live in one place.

Today SMTCacheDao.get and SMTCacheDao.list each build a DaoRequest and pick the listener's Handler, falling back to the main looper. Each then submits an anonymous Runnable to the client executor. That Runnable computes the key with DaoUtils.generateUniqueKey and reads the cache unless useNetWork is set. On a hit it posts onCacheDataRetrieve with expired always false. On a miss it builds a ClientResource, calls get, writes a non-null body and posts onServerDataRetrieve. Any exception becomes onException, and done is always posted last. The synchronous list repeats the ClientResource and write steps a third time. readCache and writeCache run their own Cursor query and ContentValues insert against DataLayerAdapter.CACHE_TABLE, keyed by api, cache_key and MemberWrapper's member id. toList is a private Jackson routine that accepts either a bare array or an "items" node. CacheDao.get runs nearly the same Runnable, differing in expiry, in how it builds the key and calls the server, and in parsing, so both classes hold the same logic twice.

I am moving the flow into a shared abstract Runnable in the dao package that both classes subclass. Its run method does open, readCache(false), then readCache(true) to decide whether the cache has expired, and after that the cache callback, the server request, the exception callback and done. Each DAO supplies only the differing parts: how to prepare the key, how to read and request, how to parse, and which listener methods to call. I am also moving the row read and write into static helpers on DataLayerAdapter. The read helper takes an expire in seconds, where zero or less means no check. The write helper ignores null data, which matches the old guard on body. For SMTCacheDao I will add a private inner Retrieval class that keeps the DaoRequest and key. Its readCache ignores checkExpire and always reads with expire 0, so a cached row never counts as expired and the server is only hit on a miss or when useNetWork is set. onCache still passes false to the listener, as before. I considered a lambda-style callback interface, but the subclass-with-hooks shape fits both DAOs and needs no Java 8.

A single private request(DaoRequest, key) method will hold the ClientResource setup and the cache write. The synchronous list and the async Retrieval both call it, which removes the third copy. toList will delegate to CacheDao.parseList with the same FAIL_ON_UNKNOWN_PROPERTIES mapper.

There are edge cases to preserve. The old get turned a null body into a null model, and the new parse keeps that check. The old toList returned an empty list for null or empty JSON, and I still need to confirm parseList does the same, or list callers will start seeing null or an exception. The key is now computed inside open, within the try. A failure there will reach onException followed by done, where before it would have escaped run. That seems better, but it is a small change. The Handler is still resolved on the caller's thread, now in the task's constructor.

Other things must change alongside. CacheDao.get needs to move onto the same base class, with readCache honouring define.getExpire(). CacheDao's own cache helpers should go through DataLayerAdapter. The imports SMTCacheDao no longer needs should be dropped: Handler, Looper, Cursor, ContentValues, SQLiteDatabase, MemberWrapper, JsonNode, Status and ArrayList.

Tests should cover several cases. A cached row yields only onCacheDataRetrieve(…, false) then done, with no network call. useNetWork skips the cache, calls the server, writes the row and yields onServerDataRetrieve. A null server body writes nothing and delivers null to get or the parsed empty result to list. A thrown ResourceException yields onException then done. Callbacks land on the listener's Handler when one is given. Finally, rows written by the synchronous and asynchronous list paths are readable by each other.